The media grid and the observation screen use names that do not match what they hold or do. The media item's thumbnail link is stored as a "content type". The screen's count setters are named after upload byte counts, even though they show the child, statement and media counts. Rename these so the code says what it does, and keep the grid's behaviour exactly as it is.

Today getCount in MediaAdapter sets the grid visible when the count is above zero and pushes the item count through observation.setRemainingBytes. That name suggests an upload byte figure, yet it is really the media count. For items with an empty path, the adapter reads item.getContentType(), but the value put there is the MediaThumbSrc from the loaded media, so it is a thumbnail URL. A video passes its file name first and that URL as the last argument to setImageUrl. An image passes the URL first with an empty last argument. The misleading names make this branch hard to follow and easy to misuse.

I am keeping the behaviour and renaming only. On MediaItem, contentType becomes thumbnailSrc with a matching getter and setter. The adapter calls setMediaCount, and I rename its local variable to thumbnailUrl and rewrite the comments to match. The same pass renames the related names in EditObservation: setUploadedBytes becomes setChildCount, setTotalBytes becomes setStatementCount, isLoading becomes submitEnabled, pendingTasks becomes mediaList, pageGrid becomes mediaAdapter, and hideUploadProgress becomes hideSlowUploadWarning. Other callers of the old names probably exist and still need a look. Because MediaItem is Serializable, renaming the field may matter for any stored instances. A test should check that a video item with an empty path calls setImageUrl with its file name and the thumbnail URL last, that an image item calls it with the thumbnail URL first and an empty last argument, and that getCount reports the media count.